Across the SDK, response handlers check resource status against bare numbers: 90 for success, 91 for loading and 92 for error. The IAP tracking code is one of these places. Readers need comments to know what the numbers mean, and the values could silently drift. The handlers should compare against named status values so the intent is clear and typo-proof.

In IAPTrackingManagerSDK, the postIAPTrack flow resumes the continuation with true only when resource.status is 90 and resource.code is 0. It resumes with false when the status is 92, and the comment spells out what those numbers mean. The same magic numbers appear in the login, register, sync-account and verify-phone fragments and in SDKManager. Those files are being converted together, so this file should follow the same convention. I'll import Status from data.network.utils_network and match on Status.SUCCESS and Status.ERROR, which also lets the comment drop the numbers.

The behaviour must stay identical. The code-0 check stays inside the SUCCESS branch, and any other status still falls through the when unhandled. That includes LOADING, so the continuation isn't resumed there. This only compiles if resource.status is comparable to Status's members. That depends on how Resource exposes status, so it's worth confirming. A test should pin down three cases: SUCCESS with code 0 resumes true, SUCCESS with a nonzero code takes the other branch, and ERROR resumes false.